Launcher shortcuts go stale when the status changes. If a user first gets a status that pushes the explore and search shortcuts and later gets the STUDENT status, those two shortcuts stay in the launcher. The STUDENT user should not see them. The set of shortcuts should always match the current status.

The coroutine rebuilds dynamic shortcuts from a RefreshStatus. It pushes shortcuts one at a time with ShortcutManagerCompat.pushDynamicShortcut. In the branch that builds shortcutInfo3 it pushes the explore/search-type shortcuts. The create-collection and QR shortcuts are pushed for every known status. Push only adds or updates, though. When the status later falls into the other branch, STUDENT per the comment I'm adding, nothing removes "exploreShortcut" or "searchShortcut". Because dynamic shortcuts persist, the old ones linger.

I could call removeAllDynamicShortcuts at the top. That would briefly drop the create and QR shortcuts too, and it might disturb any other shortcuts the app manages. It is more targeted to add an else branch that calls removeDynamicShortcuts with just those two IDs. The IDs must exactly match the ones used when pushing, which I still need to confirm in that branch. Removing IDs that aren't present should be harmless. A test should run one status that pushes the pair, then STUDENT, and assert that only the create and QR shortcuts remain.